The first report-work screen has fallen out of step with the shared reporting code it depends on. The report operation view and the second version of the screen now use a single listener contract for submitting quantities and for the team-group button. The shared flow-card character list and the work view model's live data are also reached through a different interface than this screen uses. As a result, this screen no longer matches its collaborators. It needs to use the same contract so the project builds again. Its behaviour for submitting, pausing, splitting and showing team groups must stay as it is.

This activity talks to three shared pieces. The first is ReportFlowCardListActivity, which holds the character list that is attached to the report bean as bindedCharacterList and is cleared in onDestroy. The second is the ReportWorkListener it passes to the report layout, with one callback for the team-group button and one for quantity submission. The third is workViewModel, whose live data it reads as properties: splitDataLiveData, reportLiveData, reportSubmitLiveData, pauseReasonsLiveData, resumeLiveData, pauseRecordLiveData, pauseChangeLiveData and pauseRecordValue. In the V2 activity and in ReportOperationView, those names have moved. The listener now has onSubmit and onCancel, ReportOperationView calls onSubmit from submit() and onCancel from its TeamGroupClickListener, and V2 clears the list through ReportFlowCardListActivity.getBindedCharacters(). This screen still uses characters(), onTeamGroupsClick, onQtySubmit and property access, so it no longer matches.

The fix is to rename the call sites and not touch the logic. onTeamGroupsClick becomes onCancel. The name is unclear for something that opens TeamGroupsDetailPopupDialog, but it is the callback the operation view fires for the team-group click, so overriding it is what keeps the dialog working. onQtySubmit becomes onSubmit, and its body keeps the rule that teamId is only overwritten when teamGroups is non-null. Everywhere characters() was used, I call getBindedCharacters(): in onDestroy and in the two places that set bean.bindedCharacterList before CommonTopDetailView.setData.

For the view model, I switch every reference to the get-prefixed accessors. That includes the observers, the postValue calls in the submit error branch and in the pause handlers, and the reads inside refreshPauseView and the reason-picker preselection loop. The view model probably exposes these as explicit getter functions now. If it is a plain Kotlin property, that call form would not resolve, so I need to check how it is declared before relying on it. I could keep property syntax and wait for the compiler to complain, but matching V2 keeps both screens on one style.

A few behaviours must survive the rename unchanged. The bean holds the same list object that onDestroy clears, so clearing it empties bean.bindedCharacterList too, which the existing comment says is intended. pauseChangeLiveData re-posts the current pauseRecordValue only to re-trigger its observer. The getter must return the same live data instance each time, not a fresh one, or that trick and every observer silently break. The same applies to the split-data observer, which ignores null: the error branch posts to it via the getter and has to reach the instance already observed. In the reason-picker loop, a null record falls back to the first default reason, and that logic keeps its order.

Other callers of the old names may remain: other activities, or any other ReportWorkListener implementors. They need a search so nothing still overrides onTeamGroupsClick or onQtySubmit, since with an interface change those simply will not compile. The V2 screen also changes its remark callback and layout method names. That does not affect this file, but it is part of the same alignment.

A test should pin down the wiring, not the names. Clicking the team-group control on the report view must open the team groups dialog. Submitting must set teamId only when a team group has loaded, and must leave the existing value otherwise. After the activity is destroyed, the shared character list must be empty. Pausing, cancelling a pause and changing a pause reason must still swap the pause and report layouts through pauseRecordValue.